Passing null as the zoom strategy to ZoomingOneDScreenTransform currently throws a NullPointerException, and the old strategy has already been detached by then. Null should be accepted and mean "no zoom". The transform should then report itself as affine only while no zoom is active.

Right now the zoom strategy setter removes the listener from the previous strategy, assigns the new one, and then calls addZoomListener on it. When the new value is null, that call throws, and the transform is left half-updated: the old strategy is detached and the field holds null. Separately, isAffine always returns true, even when a strategy such as a fisheye zoom is installed. A non-linear zoom is not affine, so that answer is wrong.

I want null to be a real state that clears the zoom. So I'll guard the addZoomListener call with a null check and keep the detach, the assignment, and the transform-changed notification as they are. The CartesianFisheyeZoom instanceof check already copes with null. I'll make isAffine return true only when zoomStrategy is null. That treats every installed strategy as non-affine, which is the conservative choice. Any other code that reads zoomStrategy in this class, such as the transform methods, still needs a look to make sure it handles null. Tests should check three things: setting null doesn't throw and still fires a change event, the old strategy no longer holds the listener, and isAffine switches as the strategy is set and cleared.